Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil.showToast. A reader cannot tell from the call site whether a toast is short or long. I want every call to state its duration through Android's standard toast duration names. Nothing the user sees should change, including texts, durations and navigation.

In this activity, ToastUtil.showToast is called with a literal 1 in three places. These are the "please choose and add a picture" prompt, the upload-success message, and the 30-minute timeout message. Other screens and the base activity and fragment helpers pass 0 or 1 in the same way. The values probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the bare numbers hide that. Anyone touching these calls has to remember the mapping. I'd rather keep the existing ToastUtil signature and use the framework constants than add our own duration enum or separate short and long helper methods. The constants are already what Toast understands. It's worth a look whether ToastUtil forwards the argument straight to Toast or maps it itself.

Because 1 becomes Toast.LENGTH_LONG everywhere here, behavior should be identical. Each file needs an import of android.widget.Toast. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, without "fixing" any durations along the way. That includes the other activities, BaseActivity, BaseFragment and the contact manager. A test could check that ToastUtil receives the same duration value as before for these messages.